Callers of BaseViewModel.request cannot pass the success or error handler as a trailing lambda today. They have to write every block inside the parentheses, which is clumsy for the common case. Please allow trailing-lambda call sites that behave like the full call without a loading dialog.

The existing generic request takes block, success, error, isShowDialog and loadingMessage. In Kotlin a trailing lambda binds to the last parameter, so a call like request({ api() }) { data -> ... } cannot reach success. I add two thin overloads. The first takes only block and success, so success is last. The second takes block, success and error, so error is last.

The two-argument overload delegates to the three-argument one with a no-op error. The three-argument overload delegates to the full form with false for what is probably isShowDialog, and relies on the default loadingMessage. I have to check that each delegation resolves to the intended overload and does not recurse into itself. Kotlin prefers the candidate that needs no defaults, which should make the three-argument call pick the new overload and the four-argument call pick the original. That still needs a look.

A test should confirm three things. The trailing-lambda forms compile. Success receives the unwrapped data. On failure the error lambda runs, or nothing happens in the two-argument form. No dialog is shown in either form.